The camera screen tests carry two copies of the same "open the screen and wait until it is usable" routine. CameraActivityTest and CameraHudTest each start the activity, wait for the Calverel SDK to report initialised, and then wait for the record button to become enabled. When the readiness conditions change, both copies have to be edited in step, and a new test class would have to copy the routine a third time. I want one shared way to open the camera screen in a ready state, so every camera test waits on the same conditions and none of them drift apart.

Right now CameraActivityTest has a private startReady() that calls host.start(), waits under the label "sdk" until CalverelSdk.getInstance().getState() equals InitState.INITIALIZED, looks up the record button by IdRes.record_button, and waits under "controls" until record::isEnabled holds. CameraHudTest has a private startReady() that opens with the same three steps. It then clicks IdRes.apply_calibration and calls host.idle(), because its comment says the first start asks for calibration. Nearly every test in CameraActivityTest starts with startReady().

The duplication is only there because CameraHost, the fixture both classes share, has no ready-state entry point. It has start(), which builds the activity with Robolectric, idles, and returns it, and it has the waitFor helper. So the cleanest home for the wait logic is CameraHost. I'll add a public startReady() next to start() that calls start(), does the two waits, and returns the activity. CameraHost already imports CalverelSdk and InitState. It still needs imports for android.view.View and app.resources2.IdRes. waitFor is probably declared to throw InterruptedException, so the new method declares that rather than a bare Exception. The test methods already throw Exception, so their call sites still compile.

I could have moved the calibration click into the shared helper too, since the HUD tests always want it. I'm leaving it out on purpose. Several CameraActivityTest cases click apply_calibration themselves at a specific point. One is the recording-on-launch test, whose comment says recording waits until calibration is applied. Another is the background-mode test, where placing the vanishing point opens the bottom sheet. The calibration test inspects the vanishing point marker and the preview before anything is applied. Folding the click into the helper would quietly change what those tests check. So CameraHost.startReady() stops at "SDK initialised and controls enabled", and CameraHudTest keeps its own thin startReady() that calls host.startReady() and then applies calibration and idles. That keeps its documented behaviour and just delegates the common part.

In CameraActivityTest, every startReady() call becomes host.startReady(), and the private helper goes away. The InitState import goes too, since nothing else in that file uses it. CameraHudTest drops its InitState import as well. Its other uses of CalverelSdk and View I'll check before touching those imports, and I'll leave them in place if anything still needs them. The failure labels "sdk" and "controls" stay exactly as they were, so a timeout reads the same as before. Inside the helper I'll name the local "screen" to avoid shadowing CameraHost's activity field, which holds the Robolectric controller.

One edge case is ordering. The record button is looked up only after the SDK wait finishes. That is the same order as before, so a layout that inflates late behaves as it does today. Also, start() already idles the main looper before the waits begin, as it did before.

No new behaviour needs a test, since this is a pure refactor. The existing suites are the check. startConnectsTheServiceInitialisesTheSdkAndEnablesTheControls still asserts the foreground notification and that the progress bar is gone after host.startReady(). The HUD tests still run with calibration applied. If they all pass unchanged, the shared helper waits on the same conditions as the two copies it replaces.